Two Bluetooth tests repeat the same four-step opening word for word: resigning on the other phone, and undo travelling both ways. Both play white's e2e4, skip the outgoing move bytes, then send the guest's turn message for black. That duplication makes the tests harder to read and easy to let drift apart. The shared opening should be written once, and the tests should keep behaving exactly as they do now.

Right now resignOnTheOtherPhoneEndsAndSavesTheGame and undoTravelsBothWays each call drag("e2e4"). Each then skips 4 * 4 + 1 + 8 bytes from fromApp and writes 1 and then ChessColor.BLACK.ordinal() to toApp. Only after that do they go their own way: one sends a resign (3 plus the RESIGN reason), the other a takeback (4). The duplication is the whole problem. If the move's wire size or the turn handshake ever changes, both copies have to be fixed in the same way.

I'll pull those four statements into a private helper and call it from both tests right after hostGame. The helper takes no parameters, because both tests use the same move and the same color, and making it generic would add nothing for now. It has to declare IOException, since skipBytes and writeInt throw it. That fits both callers: one declares Exception, the other IOException. The order of bytes on the stream must stay exactly the same, so the fake peer sees an identical conversation. The existing assertions remain the check, and no new test is needed.